When voice recording can't start, for example because the recordings folder can't be created and preparing the recorder fails, the paper-plane send and receive popups still start the recording timer and leave the button pressed, as if recording were under way. The broken recorder is also kept and reused on the next press. The popups should learn that recording failed and end the press, and a later press should get a fresh attempt.

Right now `startRecordWork` builds the `MediaRecorder` once and keeps it in `_recorder`. If the directory `mkdir` fails, it shows a message but carries on. If `prepare()` then throws `IOException`, the exception is only printed. `isRecorder` stays false, but the half-configured recorder stays cached, so every later press skips setup and reuses it. The method returns nothing, so both popups call `recordTime()` unconditionally and start a timer for a recording that doesn't exist.

I'll make `startRecordWork` return `isRecorder`. In the catch I'll call `stopRecordWork()` so the recorder is released and the next press builds a new one. I still need to confirm that `stopRecordWork` clears `_recorder` and skips `stop()` when `isRecorder` is false. In both popups, a false result skips `recordTime()` and resets the button with `touchVoiceBtnAnima(..., 1f, false)`, which ends the press visually. Only `IOException` is handled here. A test should force `prepare` to fail and check that the call returns false, no timer starts, and a second press builds a new recorder.